The loading spinner in our base activity is configured with a widget style where a progress-style mode is expected. Also, if the activity is destroyed while the spinner is up, the dialog is left attached to a dead window. Both should be fixed.

In `init()`, `progressLoading` is a `ProgressDialog` with a custom theme. `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`. That method expects one of the dialog's own mode constants, spinner or horizontal, not a style resource, so the value doesn't mean what the code intends. I'll pass `ProgressDialog.STYLE_SPINNER`, which is the indeterminate spinner this loading dialog clearly wants. The custom theme passed to the constructor still governs how it looks.

The second problem is lifecycle. Nothing closes the dialog when the activity goes away, so a dialog still showing at destroy time probably leaks its window. I'll override `onDestroy` to call the existing `loadingDissmiss()` before `super.onDestroy()`. Its body still needs a look to confirm it tolerates a null or already-hidden dialog, since `onDestroy` may run when no loading is shown. A test should finish the activity while loading is visible and assert the dialog is no longer showing.